The search results list in the optional-stocks adapter decides between the add and delete icons, and between following and unfollowing a stock, by comparing the stock's follow flag against bare 0 and 1 literals. Those magic numbers hide what the values mean and can drift from the rest of the app. The follow-state checks should read clearly and share one definition of followed and not followed.

Right now OptionalAdapter handles the follow state with raw integers in three places. When a follow or unfollow succeeds, it looks up the matching stock in searchStocks by getStock_id and calls setIs_atten(isAtten ? 1 : 0). In the search row it checks 0 == getIs_atten() to pick optional_add or optional_delete, and it checks the same thing again in the action click handler. There the not-followed case calls mCallBack.addAtten straight away, and the followed case first shows DialogUtils.showAttenStockDialog. Nothing about these values is wrong. The problem is that 0 and 1 say nothing about what they mean. If the flag encoding ever changes, someone has to find every literal by hand.

I'll put the two values in StockConstants as named followed and not-followed flags and use them in all three places. I'm keeping the "equals not-followed, otherwise followed" shape so that any unexpected value still shows the delete icon and goes through the confirmation dialog, the same as today. The values stay 0 and 1, so nothing changes at runtime. A test should pin down that a stock with the flag set to 0 shows the add icon and calls addAtten directly, and that after a follow succeeds the stored flag is 1.